When the payout history fails to load, the dashboard can still mark a user as eligible to withdraw, because the failed load looks the same as having no payouts. A failed payout fetch should make withdrawal unavailable until the history loads, so no one is offered a withdrawal too early.

In `DashboardRefresher`, each repository call is wrapped in `runCatching` so one failure doesn't stop the refresh. For payouts, a failure falls back to `emptyList()`. `daysSinceLastPayout` is computed later from that list, and with no payouts it probably comes out large, as if the user had never been paid. It then meets the `>= 30` check in `withdrawEligible`. So a network or server error counts as "no recent payout" and can allow a withdrawal. Banking details don't have this problem: `getOrNull()` gives null on failure, and the `banking != null` condition already blocks eligibility.

I'll keep the `runCatching` result in `payoutsResult`, still take `payouts` from it with the same empty default so the rest of the dashboard renders, and add `payoutsResult.isSuccess` to the eligibility conditions. I'm not making a failure set a sentinel day count, because that would hide the reason inside date arithmetic.

A test should make `getUserPayouts` throw while every other condition holds, and check that `withdrawEligible` is false. It should also check that a successful empty list still gives the same eligibility as before.